The business declaration country screen no longer builds against the shared UI components, because their parameter names have changed. It is also exposed publicly even though it is only used inside this module. The screen should compile again, keep its current behaviour, and be module-internal like the other declaration step screens.

Today BusinessDeclarationCountryScreen is declared public. In the error state it passes the result of throwable.toOlxError to OlxError under the name throwable. In ContentState it passes headerResId and subheaderResId to BusinessDeclarationHeader. The shared components now take error on OlxError and headerTextId and descriptionTextId on the header. These are the names the contact details and address screens are moving to as well, so these call sites no longer match. The clean fix is to rename the named arguments at each call site rather than dropping to positional arguments, which would hide any future reordering. The lambda passed to toOlxError keeps calling model.fetchCountries(), so retry behaviour does not change.

I also make the screen internal, matching the other step screens. Anything outside the module that references it probably still needs a look. A compose test should check that the error view retries by fetching countries and that the header still shows the country details strings.